The cite controller's page mapping uses the book page's kind and location, but the book page model does not expose these. The pages it builds should carry the real page type and source URL. The controller should also react to scroll events instead of social post events.

When the controller turns a CITBookPage into a page, it copies the id, label and type and sets page.uri from getUri(). As far as I can tell, the model only holds a private sourceUrl and has no type field. So these calls probably fail to build, or at best leave the type empty. I will give the model a type field and accessors for type and sourceUrl, and point page.uri at the source URL. I am not adding a new getUri alias, because sourceUrl is the field the model actually stores. Separately, the controller drops SocialPostListener and implements ScrollListener. The import and the implements clause both change. The ScrollListener callbacks, and any code that registered this controller as a social post listener, still need a look.

For Parcelable, the new type has to be written after the semantics list and read after it, so the read and write orders stay matched. A test should do a parcel round-trip and check that type and the other fields survive. It should also check that the mapped page's uri equals the source URL and that its type matches the book page's type, including when that type is null.